Several screens still carry redundant explicit casts, such as a cast to Serializable when putting a station bean into an Intent extra. These clutter the code and keep imports around for no reason. The casts should go, with behaviour left exactly as it is today.

In SelectEndAddressWithMapActivity, the click handler builds an Intent for BookCarActivity and puts the selected start station in under "StationBean" with an explicit (Serializable) cast. The element type of dataSource_startStation probably already implements Serializable, so the cast is redundant and only keeps the java.io.Serializable import alive. Dropping the cast lets overload resolution pick the same putExtra overload as before. The import then goes unused and should be removed.

There is one edge case. If the element type implemented both Parcelable and Serializable, removing the cast would make the call ambiguous or change which overload is chosen. I need to confirm the bean's declared type before relying on that. The same cleanup applies in SelectEndAddressActivity's (Parcelable) cast and MineFragment's ScrollView casts around findViewById. A test should check that the activity receiving this result still reads the "StationBean" extra with the same type.